When a foreign national registers an online account, the video script at the recording step must read back the birth date they typed, in the year/month/day order it uses. Nothing guards this today, so a day/month mix-up could go unnoticed.

Step 3 hands VideoRecordActivity the applicant's details as intent extras: fullname, birthdate in the dd/MM/yyyy form the user types, nation_id, and nation_id_code, where "112" is probably the passport document type. The recorder builds the spoken text in tvSpeakingContent from these. I am not changing any production code. I am adding a regression test in OnlineAccountRegisterTest that launches the recorder the same way step 3 does, for a Japanese passport holder.

The date is the interesting edge. I pick 03/11/1992 on purpose: both parts are 12 or less, so swapping day and month would still give a valid date, 1992/03/11, and a loose check would pass it. The assertion pins the exact text: the R.string.birthdate label, one space, then 1992/11/03. The script is passed as the assertion message so a failure shows what was actually read. The test calls frontCamera() and grants camera, audio and storage permissions first so the activity can start under Robolectric.